The entity models, WebsiteCategories among them, map their JSON keys with an annotation named `ivb` from the `unnamed` package. That name is unclear, and readers can't tell these are Gson field mappings. The models should use Gson's standard serialized-name annotation directly, with every key kept unchanged.

Today WebsiteCategories marks each field with `@ivb("...")`: uniqueName, website, displayName, topic, order, and the newsList field mapped to "news". It imports that annotation from `unnamed.ivb`. The name says nothing about its purpose. It is probably acting as Gson's serialized-name marker, but that is worth confirming before I swap it. I'll replace it with `com.google.gson.annotations.SerializedName` and keep the same string for every field. That matters most where the Java name differs from the key, such as newsList ← "news". The defaults and the parcel comment stay untouched.

Keeping a project alias would only preserve the confusion, so I'll do the same swap across the sibling models: BookCategories, Chanel, DictionaryItem, RankingItem, SelveBex and its short form, WriterInfo, and the Kotlin response/request classes. After that I still need to check whether anything else references `ivb` and whether it can go. A test should deserialize sample JSON into WebsiteCategories and confirm that "news" still fills newsList and that order parses as an int.